Several screens, including the photo editing screen, the photo wall and the map screen, look up their layouts, view IDs, strings, drawables and styles through a separate `AppResources` holder class instead of the resource class Android generates for the library. This adds a layer that can fall out of step with the real resources and makes the code harder to follow. These screens should reference their resources directly through the generated resource class. Behaviour must stay exactly the same: the same dialogs, toasts, animations and stroke-width selection.

Right now the photo editing activity reaches every library resource through `AppResources`; only the Bluetooth-disabled dialog's icon comes from `android.R.drawable`. `initView` inflates `AppResources.LayoutRes.activity_modify_photo` and then calls `findViewById` with `AppResources.IdRes` constants for the header, the photo view, the panels, every tool, colour and mode button, and the three seek bars. The two dialogs inflate `dialog_photo_action` and `dialog_photo_help` the same way and set window animations from `AppResources.StyleRes`. Toasts, the Bluetooth-disabled dialog, permission rationale text and the delete and clear labels use `AppResources.StringRes2`. The action dialog's icons come from `AppResources.DrawableRes`.

The generated `R` class in `com.renlalio.cloudlibrary` already gives the same resources under names like `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style`. Keeping a second holder means every resource is named in two places, and a reader has to check the holder to see what an ID really points to. I plan to point each reference at `R` and swap the import. I am not changing any logic. The resource names stay the same, so `StringRes2.delete_failed` becomes `R.string.delete_failed`, `IdRes.btn_stroke_thin` becomes `R.id.btn_stroke_thin`, and so on. I don't see a reason to put a new wrapper in place of the old one. The generated class is what Android tooling, lint and layout navigation already understand.

One thing I have to watch is how the IDs are used, not only where they come from. In a library module the fields of `R` are probably not compile-time constants, so a `switch` on `R.id` values would not compile. `selectStrokeWidthById` already compares `width` with `==` in an if/else chain, so it works unchanged with `R.id.btn_stroke_thin` and `R.id.btn_stroke_thick`. The other uses pass the ID as an argument to `findViewById`, `inflate`, `getString`, `Toast.makeText`, `setWindowAnimations` or `showToast`, and all of those take a plain int. Because `Toast.makeText` gets an int resource ID in the permission-denied paths, it resolves to the resource overload, just as it does now. In `showActionDialogView` the parameter named `marginLeft` actually carries a drawable resource ID into `setCompoundDrawablesWithIntrinsicBounds`. The name is misleading, but I am only changing where the value comes from (`R.drawable.ic_dialog_delete` and `R.drawable.ic_dialog_clear`). I am leaving its meaning alone.

The same swap is needed in the other screens that import `AppResources`: the photo wall adapter's layout, view and placeholder-drawable lookups, the room drawing activity, and the map activity's marker drawable, transit radio button and panel-toggle icon. Every reference in a file has to move together, because the import changes and leftover `AppResources` references would stop compiling. After all callers are switched, someone still needs to check whether `AppResources` is referenced anywhere else before deciding what happens to it.

One condition I depend on is that every name used through `AppResources` exists in `R` with the same resource type. A string that `StringRes2` exposes must really be a string resource, and a style must be a style. A mismatch would show up as a compile error rather than a runtime one, which is reassuring. Still, I want a full build of the module and a scan for any remaining `AppResources.` text.

For tests, I want the photo editing activity to start and have every view from `initView` non-null. The help dialog should show both switches with their stored defaults, and the action dialog should show the given label and icon. Picking thin or thick stroke should select the right button and set stroke width 2 or 6. The delete flow should show the success or failure toast text. The photo wall and map screens need matching smoke checks to confirm they inflate and pick the right placeholder and marker drawables.